Calls to A6D on GSTModelShape1S0000000 are wrapped in explicit casts to GSTModelShape1S0000000 even though the model class is already passed in. That adds noise and hides the real typing at many call sites. The casts should go, with behaviour unchanged.

In the questionnaire submit callback, the response is cast to GSTModelShape1S0000000 before A6D is called on it. The value A6D returns is then cast to GSTModelShape1S0000000 again, and the same happens for the membership lookup on group. The class literal GSTModelShape1S0000000.class is already an argument, so the return type is probably generic over that class, which makes the outer cast redundant. The same pattern shows up across many call sites: survey mapping, page queries, the stories tray, place preview, the question callback, and others. I'm cleaning them together so the code reads consistently.

I only drop the cast on the result. The cast on response stays, because result.data is an Object and A6D has to be called on the model type. The null checks, and the MEMBER comparison that gates posting the sync event, are left alone. I still need to confirm that A6D's signature really returns the type it is given; otherwise the build will fail. No runtime behaviour should change, so compiling cleanly and passing the existing tests are what confirm it.